The feed has several small faults. Fifteen minutes after weather loads, the refresh runs off the main thread and leaves the old weather card on screen. A recycled post or author row can keep the previous item's image, and each image is requested twice. Gravatar URLs that already have a query string get a second "?". Tapping favourite is logged as "share". Binding an idle speech button resets the button that is actually playing. Removing a category does not reload posts. The feed should stay correct as rows scroll and settings change, and the saved-articles list has the same image fault.

I start with the weather expiry. After each successful load, the adapter schedules a Runnable on cacheWorker for 15 minutes later. It sets mWeather to null and calls setLocationService(mContext) on that worker thread. The adapter's state and the RecyclerView belong to the main thread, so this is unsafe. The list is also never rebuilt, so the weather cell stays visible until something else triggers a rebuild. I will keep the scheduler for the delay and post the body to a Handler on the main looper. There it clears mWeather, calls updateDataList so the cell drops out, and then starts the location service. Rescheduling on a main-thread handler would also work, but keeping cacheWorker changes less. It still reads whatever mContext holds when it fires, and that stays as it is.

The image bindings have two faults. Each feature and author image is fetched twice, once through mImageLoader.get with an ImageLoader.getImageListener and again through setImageUrl on the same view. The listener path also keeps no link from the view to its request, so a late answer can land on a row that has since been reused. If the new post has no featured media or a null URL, nothing resets the view and it keeps the old picture. I will first call setImageUrl(null, mImageLoader) on every bind, which should drop both the old image and any request still in flight. Then I set the placeholder and error drawables as the default and error resource ids and let setImageUrl alone do the load. The two post layouts, the author row, and the ArrayAdapter in SavedArticlesRecyclerViewAdapter all need the same treatment.

For Gravatar, the code adds "&d=" only when the URL contains "d=blank", and otherwise adds "?d=". An avatar URL with any other query, such as a size parameter, ends up with two question marks. The separator should be "&" whenever a "?" is already present. I am keeping the d=blank check, although the "?" test also covers it.

The favourite click handler calls Analytics.trackEvent with "share". That skews the share numbers and leaves favourites untracked, so the label becomes "favourite".

updateSpeechIndicator resets the previously tracked button whenever it is given a different one. In the non-playing branch it also makes that button the tracked one. So a freshly bound idle row turns the playing button's icon back to idle and takes over tracking, and the real button can no longer be reset later. I will reset the previous button only when a different button starts playing. An idle call will just set the idle icon and leave mPreviousSpeechButton alone.

updateWithConfigChanges reloads posts only when a stored taxonomy id is missing from categoryIds, so removing a category never refreshes the feed. Before that loop I will compare the number of stored taxonomies with categoryIds.size(), and on a mismatch call refreshPostsFromAPI(null) and return. If an id is swapped and the counts match, the existing loop still catches it. A null categoryIds still skips posts entirely.

For tests, the clearest one to pin down is reuse. A row first bound to a pictured post and then reused for a post without media must not keep the same drawable, and a test for this in the saved adapter seems right. Feed tests should check that a config change which removes a category triggers a posts request. Because a callback can start another call, the request-waiting helper should loop until no calls are running. The Volley queue singleton should be reset between tests so cached bitmaps do not carry over from one test to the next.